Nothing checks that the session's data source can actually fetch an exchange rate. The currency dialog's refresh depends on that call. A regression in the session wiring or in the rate endpoint would go unnoticed until a user refreshes rates. We want a sync test that covers this path.

The currency dialog's refresh goes through the session's client, AppSessionController.dataSource, reached here as app.component.dataSource. The existing session sync tests exercise project fetching through the same await helper, but none of them calls fetchRate. I want a test in this class that asks for the EUR→USD rate through the application's real component, not a hand-built client. That way it covers the same wiring the dialog uses.

The test should check that the returned app.model.ExchangeRate reports code "EUR", putting rate.toString() in the failure message so a wrong object is easy to diagnose. It should also check that getExchangeRate() is 1.08 within 1e-9. That value probably comes from the test server's fixture, so I still need to confirm the server actually serves 1.08 for that pair. The test then pins the base code and the numeric rate.